The view lookups in MainPresonalActivity's initControl carry explicit casts on every findViewById call, for the head ImageView, the coin, step-count and name TextViews, the six value Buttons, the submit Button and the tip TextView. Current Android SDKs type findViewById generically, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The same cleanup is being done across the project's other activities and view holders. The screen should behave exactly as it does now, with less noise in the code.

Right now initControl looks up each widget through findViewById and casts the result to its field's type. The fields are myHead, my_coin, today_coin, totle_bushu, myName, money_bg, the Value_1 through Value_200 buttons, TXBtn and Tip. The activity then attaches itself as the click listener on the buttons, and it sets formatted text on Tip through ToolUtil.matcherSearchTitle. The casts come from the era when findViewById returned a plain View. Since API 26 the method is declared generic, returning T extends View, and the compiler infers T from the assignment target. That makes each cast redundant, and lint flags it as such.

The fix is to drop the casts and let the field types drive inference. Nothing around the lookups changes: the setOnClickListener calls and the Tip.setText call remain as they are. I'm not adding local variables or changing any field declarations, because that would widen the edit beyond the warning. One edge case matters. The new form relies on the project compiling against SDK 26 or later. The build configuration still needs a look to confirm that, but the sibling files getting the same treatment suggest it holds. Runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

The same pass touches RedPacketViewHolder, WithDrawDataActivity, Welcome and NativeVerticalVideoActivity. In WithDrawDataActivity the cast on telephone_back goes away entirely, which leaves the ImageView import unused, so that import has to go too. In this file I'd check afterwards whether any widget imports become unused; Button, TextView and ImageView are still field types, so they probably stay. There's no new logic to test. A clean compile plus opening the personal screen, tapping each value button and the submit button, and seeing the tip text render is enough.